The fragment helpers in BaseFragmentActivity (add, remove, replace, hide, show and switch) call FragmentTransaction through single-letter methods such as a, b, c, i and j. What each call does is unclear, and the same letter means different things depending on how many arguments it takes. The code is hard to read and review, and it probably does not build against the support-library FragmentTransaction API. Every transaction call should use the named public API so the code compiles and is readable. Each helper's behaviour must stay exactly as it is today: the same commit mode, back-stack names and hide/show order.

Right now BaseFragmentActivity builds each transaction and then calls letter-named methods on it. From how each call is used, the meanings seem to be these. In the removal helper, a(fragment) removes the fragment. b(oldFragment) hides the outgoing fragment before a new one goes in. c(fragment) shows a fragment. i() ends the plain switch and remove paths. j() ends the add paths. With three arguments, b(getContainerId(), newFragment, title) in switchFragmentWithArgs replaces the container's content, and a(getContainerId(), fragment, title) in the add helpers adds to it. Nobody can tell this without tracing every call, and these names probably do not resolve against the real FragmentTransaction class.

The fix is to rename each call to its public equivalent: remove, hide, show, replace, add, commit and commitAllowingStateLoss. I am not restructuring anything. I could merge the near-duplicate helpers or make the commit mode consistent, but that would change runtime behaviour and mix a cleanup with a semantic change. So i() becomes commit() and j() becomes commitAllowingStateLoss(), wherever each one appears now. That keeps switchFragmentWithArgs, the remove helper and the show-if-added paths on commit. The add helpers (addOrShowFragmentWithArgs and addFragment) stay on commitAllowingStateLoss.

The main trap is overloading by arity. The same letter maps to different operations: a is remove with one argument but add with three, and b is hide with one argument but replace with three. If I rename by letter alone I will turn a hide into a replace or a remove into an add. Each call has to be mapped by its argument list. Chained calls such as b(old).c(new).i() become hide(old).show(new).commit(), in the same order. The back-stack names must not move. switchFragmentWithArgs pushes newFragment.getTitle(), while the add helpers push the literal "back". The comment in the code notes this difference, and TutuAbsFragmentActivity pops by title. hideFragment and the show-by-title helper only queue an operation on the shared transaction field and do not commit it, so they must stay without a commit.

The same kind of naming runs through other callers. TutuAbsFragmentActivity uses a(title, 1) on the FragmentManager, which is popBackStack. ViewPagerAdapter uses a() and c() on the manager and j() on the transaction, meaning beginTransaction, executePendingTransactions and commitAllowingStateLoss. TutuMainActivity holds an unclearly named disposable type that is really CompositeDisposable, with ah_() and c() as dispose and clear. These need the same treatment in the same pass or the build stays broken. Other files may have similar calls and still need a look.

A test should pin down behaviour rather than names. Replacing through switchFragmentWithArgs with addTo set should leave one back-stack entry named after the fragment's title. Adding through addFragment with addToBack set should produce an entry named "back". The show-if-added path should hide the old fragment and show the new one without adding a second instance. After removal, findFragmentByTag for that title should return null. A check that the add helpers do not throw after onSaveInstanceState would confirm they still commit allowing state loss.